On windows that can render side-by-side stereo surfaces, the depth image viewer still uses its ordinary texture-view rendering path. It should detect that capability when it starts and render through a side-by-side surface instead, so these windows show the image in proper stereo. Windows without the capability should keep today's behaviour.

The viewer's stereoDepthView is probably always built with a TextureViewAdaptor, whatever the window supports. The VolumetricWindowManager system service reports renderingEnabledExtensions, and a value of 4 appears to mark side-by-side surface support. I want the viewer to read this when it sets up the view and pick a side-by-side surface adaptor when it is present. renderingEnabledExtensions looks like a bitmask, so I will test that bit rather than compare the whole value to 4. Otherwise another extension flag being set would break detection. The adaptor has to be chosen during setup, before any image loads. That way a bad uri still gets the right adaptor, and getAdaptor() can expose the choice.

The test should set the extension value, start the viewer with a file uri that does not exist, and assert that the adaptor is the side-by-side kind. The system service is probably shared across tests in the same run, so the test resets the value to 0 in a finally block. That keeps other tests on the default path. The default case still needs a look to make sure it continues to get the texture-view adaptor.